Nothing currently checks two block behaviours: every registered mod block should drop exactly one of itself when mined, and fren ore should give way when another item, such as frenwood, is placed into it, but not when fren ore itself is placed. A test is wanted to lock both in.

The test class already checks world generation, such as fren ore being laid in the overworld for small x. The drop and replacement behaviour has no coverage, so a change to either could slip through. I'll add one test that loops over ModLoader.BLOCKS.values() and asserts that func_220076_a on each block's default state returns a list holding a single ItemStack of that block with count 1. I pass null as the second argument, which relies on the drop code probably ignoring that argument. If a block reads it, the test fails with a null pointer, and that failure is worth seeing.

For replacement, I cast FrenOreBlock.block to FrenOreBlock.CustomBlock and call func_196253_a with a BlockItemUseContext built from an ItemStack. I expect true for a frenwood stack and false for a fren ore stack. Checking both directions catches a check that accepts everything as well as one that rejects everything. I still need to confirm that BlockItemUseContext can be constructed from just an ItemStack in this test setup.